The search screen no longer builds against the reworked search code. The shared base classes, the search presenter's view callbacks, the dependency wiring, the generated layout binding and the accessors on result sections and genre keys have all been renamed or moved, and the search activity still uses the old names. The activity should compile against the current search view contract and keep working exactly as before. Typing should still show suggestions, submitting should still run a search, songs should still appear (or the tip when nothing is found), and categories should still get their own tabs.

Right now SearchActivity uses the old API throughout. It imports BaseFragment from com.music.per. It reaches the presenter through mPresenter and wires itself up with activityBinder.bind(this) in initData. It drives the song list through binding.musicList. It labels result sections with setGenreKey and decides on dedicated tabs with genreKey.getMoreKey(). Its view callbacks carry the old names: showSuggestions, showMusicList, onHistoryEvent, onSingerEvent, onSongListEvent and showSongList. None of these match the current search view interface, so the class stops compiling.

The cause is a coordinated rename across the search feature rather than a behaviour bug. The interface now has one callback per kind of payload: showKeywords, showMusics, showMoreMusics(MusicListResult), showAlbums(AlbumResult), showSongListResult(SongListResult) and showHotSongLists. BaseFragment now lives in com.su.per.base. The base activity exposes its presenter as presenter and its component as appComponent. The layout's recycler is now songList. SearchResultFragment is being moved onto the same names, so the activity has to follow.

I'll rename in place instead of keeping bridge methods that forward old names to new ones. Forwarders would leave two vocabularies in the search code and hide which callbacks the presenter actually uses. The old onHistoryEvent, onSingerEvent and onSongListEvent had empty bodies. They don't map one to one onto the paging callbacks, so I'll take the slots the interface now requires (showMoreMusics, showAlbums, showSongListResult) and leave them empty too. The activity still doesn't show paged results. showSongList becomes showHotSongLists, also empty. The bodies of showKeywords and showMusics stay as they are: suggestions go into suggestionAdapter with the list set INVISIBLE so the layout doesn't shift, and a non-empty song list shows contentLayout and songList and hides tipLayout.

On edge cases, the focus handler keeps its guard of presenter != null and a non-null input text before asking for suggestions. The text watcher and the search submit still call the presenter without a guard, as they did before. Those paths rely on appComponent.inject(this) having set presenter in initData, and I should confirm that injection fills the renamed field. For tabs, the check stays negated: a group whose genre key has an empty getMoreId() gets a section but no tab of its own. The sections built from the app-server result keep their track and song-list titles and only switch to setGenre.

Several other places have to change alongside this. ResultSection needs setGenre and GenreKey needs getMoreId. The layout needs its recycler id changed so the binding exposes songList. The presenter needs to call the new callback names. The BaseMvpActivity fields need to line up. The new result types have to be importable from com.music.per. The interface also declares showSearchResult, showSearchResultGroups and showSongLists. I still need to check that the activity's existing implementations of those have the exact signatures, or it won't compile. Any other subclass of the moved BaseFragment probably needs its import updated too.

For tests, the first bar is that the project compiles. Beyond that, typing text should produce a showKeywords call that fills the suggestion list. A search with tracks should make songList visible and hide the tip layout, and an empty or null result should do the opposite. Grouped results should add a tab only for genre keys with a non-empty more id. Launching the activity should leave presenter non-null after initData, so the unguarded presenter calls don't throw.